The registration screen's link helpers for the terms of service, the privacy policy and the commercial transactions page take their tab controller as the unclear type `p3.I_2`. Callers and readers cannot tell what that type is. The helpers should take the real navigation controller type. That way they line up with the screen and navigation action code that pass the controller in.

Today `openTermsOfService`, `openPrivacyPolicy` and `openCommercialTransactions` each build a `ContextCallback` from the tab controller, the context and a fixed index (8, 9 and 10) and invoke it at once. The controller parameter is typed `I_2`, which gives no hint that it is a navigation host controller. The tab navigation action classes and `SupportRegistrationComponents` are moving to `NavHostController` at the same time. If these three helpers keep `I_2`, the types no longer agree and the screen cannot hand its controller straight through. So I switch the import and the three parameter types to `androidx.navigation.NavHostController` and leave the indices and the callback construction alone.

A wider refactor, such as dropping the numeric indices, is out of scope. Keeping behaviour identical is the point here. `ContextCallback` itself probably needs a look to confirm it accepts `NavHostController`, and any other caller of these helpers needs checking too. A test should pin down that each helper still routes to the same web view destination as before.